The success screen after a submit or upload is opened with bare integers (0, 1, 2, 3, 4, 5, 6, 7) from many call sites. Each number selects what the screen shows, which makes the call sites hard to read and easy to get wrong. Callers should name the kind of success instead of using a magic number.

In UploadTaskActivity, setComplete passes a literal 5 to AppUtils.uploadTaskComplete, and a comment explains that 5 is the same istate value the presenter stores on a successful submit. Other callers do the same with 0 for price reconsider, 1 for docking feedback, 2 for special, 3 for accident, 4 for yun upload, 6 for download and 7 for speed upload. These go through UploadSucceedActivity.into or the view's setComplete and intoSuccess. Nothing ties each number to its meaning, so one wrong digit silently shows the wrong success content.

I am using the named type constants on SubmitSucceedFactory, the factory that probably picks the success content, rather than adding a separate enum. That keeps the int signatures of uploadTaskComplete and into as they are, so no receiving code has to change. Here I use TYPE_UPLOAD. Its value must stay 5, because the comment ties it to the presenter's istate. I also need to check that every other constant keeps its old number. A test should check each constant's value and that each caller still reaches the same success screen.